The news reader's activities show toasts by passing raw integers (0 or 1) as the duration instead of the platform's named duration constants. This is hard to read and easy to get wrong, and static analysis flags it. In the article content screen, every toast (network error, already-favorited, favorite success, download location) should use the proper short-duration constant, with the same user-visible behaviour.

In NewContentActivity, check() shows "网络异常,请稍后再试" when the loaded list is null. The favorite handler shows either "该文章已经收藏" or "收藏成功" depending on b. The down_btn case shows the SD card download path. All of these call Toast.makeText with a literal 0. That value happens to equal Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. What it does is make the intent explicit and satisfy the lint check that expects a duration annotation. I am not changing any durations here. Every call in this file used 0, so every call becomes LENGTH_SHORT.

The same cleanup runs across other activities. WeboInfoActivity's 0s become LENGTH_SHORT. SettingActivity's submit toast uses 1, which becomes LENGTH_LONG rather than short, so the mapping has to follow the literal, not be applied blindly. Those files also swap the hard-coded "10016" pid for FinalVariable.pid, but that is separate from the toasts here. A search for remaining makeText calls with numeric durations elsewhere is still worth doing. There is nothing meaningful to test beyond confirming the build compiles and the messages still appear.